The file-relocation fallback in Vault calls two static methods on a class with an unclear, meaningless name (h_2.d and h_2.c). Nobody can tell what they do without digging. The fallback should read as the plain move-then-copy it is meant to be, with the same behaviour.

When the first attempt to relocate oldFile to newFile fails (result is false), Vault tries h_2.d(oldFile, newFile). On an IOException it sets result to false and logs the exception. If result is still false, it tries h_2.c(oldFile, newFile), sets result to true on success, and otherwise logs again. The signatures and the IOException handling suggest these are Guava's Files.move and Files.copy, so I will call those by name through com.google.common.io.Files. The same cleanup is happening for Firebase, OkHttp, Retrofit and RxJava calls elsewhere. I am not writing my own stream copy. Keeping the library calls keeps the semantics identical, and this is meant to be a readability change with no behaviour change.

I need to confirm that Guava resolves from this module's dependencies. I also want to check whether the move branch sets result to true after a successful move. Whatever it does now should stay as it is. A test should cover three cases. A plain move succeeds. A failed move falls through to copy and reports true. When both fail, the method reports false and logs twice. In the copy case, oldFile probably stays in place, which the test should also check.